The link-click handler for ads takes a boolean whose name says the opposite of what it does: the completion callback runs only when the flag is false. The flag should be named for what it actually means, reward mode, so readers and callers stop misreading it.

Today LinkClickAction records a "click" event on the tracker, sends an OpenLink event with the ad's link to the navigator, and then invokes onDone only when dismissOnClick is false. So with dismissOnClick set to true, the ad is not dismissed. From the way it is used, the flag probably tells whether reward mode is on. In reward mode a click must not close the ad. Outside it, onDone closes it. The comment even has to spell out the inversion, which is a sign the name is wrong.

I could keep a dismiss-style name and flip the condition, but then every caller would have to pass the negated value, and missing one would silently change behaviour. Renaming the field and constructor parameter to rewardEnabled keeps the argument position and the condition exactly as they are, so existing call sites still compile and behave the same. The same pass renames other misleading names, such as the card's flag to compact and the player listener's callback to onEnded. A test should check that a click always records the event and opens the link, and that onDone runs only when reward mode is off.